The fragments build their SplashRepository by casting the factory result to `app.config.ChatRepository`, even though what they get is the API service. The type is misnamed and is even aliased as `AdminRepository` in one place. These fragments should use the API service type under its real name, so the code says what it is.

Today `CustomWebFragment.createRepository()` calls `ChatRepositoryFactory.create()` and casts the result to `ChatRepository`, then hands it to `SplashRepository`. The comment right above it says the repository is backed by the chat API service. The same cast appears in the other fragments: splash, launch, consent, language, empty, getting-started and page-list. `SplashRepository` declares its constructor parameter as `ChatRepository`, and `RepositoryViewModelFactory` imports the type under an `AdminRepository` alias. So one interface goes by several names, and none of them is `ApiService`.

I am switching the import and the cast to `app.config.ApiService` everywhere together. That includes the `SplashRepository` constructor parameter, or the fragments won't compile. I am also dropping the alias in the view-model factory. Keeping a typealias is the other option, but it would leave the confusion in place. The factory keeps its name for now. I'll grep for leftover `ChatRepository` references. A build plus a smoke test that each fragment's `createRepository()` returns a working `SplashRepository` should cover this, since the cast would fail at runtime if the factory returned something else.